The dehumidifier's card and its settings screen keep reacting to job results after the user has left them. Their presenters listen to the app-wide event bus for the whole life of the process. A removed card can still be told to end its loading, and a removed settings screen can still have its switches re-enabled. This leaks the destroyed fragments, and it can act on views that no longer exist. Once a screen is destroyed, its presenter should stop hearing later job results. Tests should guard both the card and the settings screen against this coming back.

Today `DehumidifierPresenterImpl` subscribes to `EventBus.INSTANCE.toObservable()` in its constructor, observes on the main thread, and drops the returned subscription. When a `DataResultSixteen` arrives whose id matches `pendingJobId`, it calls `view.showContent()`. Nothing ever unsubscribes. The bus therefore holds the presenter, and through it the view, for as long as the process runs. The settings screen, `TaiSEIADHSetting`, probably has the same shape in its own presenter: it re-enables its controls through `setControlsEnabled` when a result comes in. I still need to check that presenter.

The fix I want is for each presenter to keep the `Disposable` from `subscribe` and release it in a `detach()` on its contract. The fragment calls `detach()` when it is destroyed. The code also suggests other routes. One is to null out the view, but the dehumidifier presenter holds its view as a final field, and that would still leave the subscription alive. Another is to check `isAdded()` in each fragment callback, which repeats a guard in every view method and still leaks. Disposing at destruction is the one change that cuts both the callbacks and the reference. `dispose()` is idempotent, so a second destroy-time call does no harm. The permission list presenter and the thermostat screens have the same leak. I am giving them the same treatment, with matching tests in their own test classes.

For the tests in `TaiseiaTest`, the trick is which result to post. Neither screen sends a job, so the presenter's pending id stays at its default of -1. Posting `new DataResultSixteen(-1)` is exactly a result the presenter would accept if it were still subscribed. That makes the assertion meaningful rather than trivially true. Because delivery goes through `observeOn(AndroidSchedulers.mainThread())`, the test has to idle the main looper with Robolectric's shadow before asserting. Without that, nothing would have run yet either way.

The card test needs some setup. `TaiseiaDHPagerFragment` has to find a dehumidifier in the current region to come up properly. So I initialise `AppContext` and `RegionManager`, then wait until the Home region is current and `PeripheralManager` reports exactly one `TAISEIA_DEHUMIDIFIER`. A small subclass sets `peripheralType` in its constructor and counts `showContent()` calls. The fragment is added to `android.R.id.content` and then removed, both with `commitNow()`. The counter is reset to zero after removal, because the card's own start-up may legitimately end its loading. Only calls after removal should count.

The settings test is simpler. It builds the screen with a `PERIPHERAL_ID` argument set to `dehumidifierId`, adds it headless under a tag, and removes it. It then counts `setControlsEnabled` calls in a subclass, expecting zero after the post.

The tests should pin down one thing: after `remove(...).commitNow()`, no matching job result reaches the view. They should not assert how the subscription is released, so the tests stay valid if the release point moves within the fragment's teardown. The new imports in this test file are the two dehumidifier screen classes. The other test classes need their own screen imports, and the thermostat one also needs `Bundle`.